The adapter behind the JSON pop-up's nested view crashes in ordinary use. If the list has no row to recycle and passes none in, it throws instead of building a row. A null value under a key, or a null item in a list, throws NullPointerException instead of being displayed. The constructor also drops the host it receives, so the adapter's host is never set. What is wanted is an adapter that creates rows when needed and shows nulls as "null", so that any JSON, nulls included, can be browsed without crashing. The adapter should also keep the host it was given.

At present `getView` wraps `p2` in `Objects.requireNonNull`. A ListView that has nothing to recycle passes null, which makes the very first row throw. The fix is to inflate `R.layout.instance_auto_string_json_item` from `p3`'s context when `p2` is null, and reuse `p2` otherwise. I pass null as the root so the list can set the layout params itself. I could skip inflation and insist that callers always supply a view, but the adapter contract doesn't let me make that demand. The `Objects` import can then go.

The null crashes all come from calling `toString()` explicitly: `val.toString()` for a Map.Entry value, and `item.toString()` in `bindItem`. A null is neither a Map nor a List, so it falls into those branches. Writing `"" + val` and `"" + item` already produces "null" through string concatenation. That is simpler than adding a special null branch, and it gives the same text for plain values. One detail matters with recycled rows. In the plain branch `bindItem` sets only `desc`, so a view that earlier showed an entry may still carry stale text in `name`. I clear `name` to "" there. The existing comment on clearing the click listener shows the same kind of care with reuse. The constructor also never assigns `host`, so I set `host = p1`. I'll update the comments so they no longer promise exceptions.

For tests, I'd subclass the adapter with a fixed item list containing an entry with a null value, a list, and a plain string. I'd assert that the adapter holds the host it was given. I'd call `getView(0, null, list)` and check that it inflates a row showing "k    :" and "null". Then I'd reuse that same view for the list item and the string, and check that the string row shows "plain" with an empty name.